The sign-in gold dialog's comments still describe reward ads: loading an ad, an ad being ready, a success event tied to an ad. The code now checks for and adds a calendar reminder instead, so anyone reading the click handling, the dismiss path or the button setup gets the wrong picture of what happens. The comments should describe the reminder flow. While touching this view setup, the redundant casts on view lookups, and any import they alone needed, should go, matching a sibling dialog's cleanup. The dialog's behaviour must not change.

The dialog's logic already runs on the calendar reminder. In the click handler, the doubleBtnIv2 or doubleBtnIv2_iv branch checks RewardAdHelper.isCalendarRemindSet(activity). If the reminder is not set and an activity exists, it stamps lastClickTime and calls addCalendarRemind with 39321. On the dismiss path, SignSuccessEvent is posted only when isCalendarRemindSet returns true. In view setup, the same check decides whether doubleBtnIv is shown with "开心收下" or the doubleBtnIv2 pair is shown. The comments around all three places still talk about ads being loaded, shown or ready, which describes a different feature.

The cause is that the comments do not match the calls to the reminder helper. The class name RewardAdHelper still carries the old wording, which probably made the mismatch easy to miss. I am not renaming that helper here. It is shared code, and whether it should be renamed needs a separate look. Here I only make the prose in this dialog match what its calls do. The lastClickTime javadoc should say the timestamp comes from the tap that added the reminder. The rest of that comment, covering the 2000 ms window and the fact that other branches never update it, still holds and stays. The click-branch comment should say the dialog stays open while the reminder is added when it is not yet set, and closes otherwise or when there is no activity. The dismiss comment should say the event goes out only when the reminder is now set. The setup comment should say "reminder set" and "not set" and should describe the pair as adding the reminder.

The second part is mechanical. findViewById is generic, so the explicit TextView and ImageView casts on goldTv, doubleBtnIv, userGoldTv, userMoneyTv and closeView are redundant. The ImageView cast on closeView was the file's only use of the ImageView import, so the import goes too. This only compiles if closeView is not declared as ImageView in this file, so its declared type probably lives in a base class or is a plain View. I should confirm that before dropping the import. Inference gives the same lookup result, so nothing changes at runtime. The sibling NewYunDongRedDialogFragment gets the same treatment for btnIv, closeView and lottieView, which keeps the two dialogs consistent.

The edge cases stay as they are. With a null activity, neither visibility branch runs and the buttons keep their layout defaults. A null activity in the click branch just closes the dialog. closeView is still made unclickable on dismiss. I deliberately change no condition, so the comments must follow the code and not the other way round.

Tests should pin down behaviour that is now documented correctly. With no reminder set, a tap on doubleBtnIv2 triggers addCalendarRemind and leaves the dialog open. A second tap inside 2000 ms is ignored. With the reminder set, the tap closes the dialog, only doubleBtnIv is visible, and dismissal posts SignSuccessEvent. Without the reminder, no SignSuccessEvent is posted.